Packet-header detection in invsUtil is broken: checkHead compares against an empty header, so every byte array counts as a packet start. It should recognise only the real header bytes. Reading a name field past the buffer end should also give an empty name instead of crashing.

checkHead loops over head and returns false on the first mismatch with data. Because head is currently an empty array, the loop never runs and the method returns true for any input. I need to put the real header bytes into head: 0xaa, 0xaa, 0xaa, 0x96, 0x69. The first four are above 0x7f, so they need a (byte) cast in the Java array initializer. The comparison loop itself can stay as it is. One edge case is a data array shorter than five bytes, which would now throw an index exception in checkHead. Callers probably pass whole frames, but that is worth checking.

The name helper builds a UTF-16LE string from data at pos with length len, and it only catches UnsupportedEncodingException. If the offsets fall outside the array, the String constructor throws IndexOutOfBoundsException and the parsing fails. I'll catch that exception in the same multi-catch so the helper keeps its existing fallback of returning an empty name. I'm choosing this over adding manual bounds checks at each call site. Tests should cover three things: checkHead accepts the exact five-byte header, checkHead rejects a buffer where any one of those bytes differs, and the name helper returns "" when pos plus len exceeds the buffer length.